The look-info code mixes styles in a way that makes it harder to read. Every hit-type check spells out the full package path of `HitResult.Type`, even though the rest of the class uses short type names. The panel colour helper wraps a plain parameter in a pointless extra pair of parentheses. I want these spots tidied so the hit handling and colour maths read cleanly and match the surrounding code. Nothing the player sees should change: the same targets, panel colours, block info and health display as today.

The target-detection code branches on the hit result's type in several places. It checks that the hit is not MISS, picks between BLOCK and ENTITY, and later clears `currentBlockInfo` for non-block hits. It also resets `currentHealth` to -1 and `currentHealthPoints` to 0 when the target is not a living entity. Each of these comparisons writes `net.minecraft.world.phys.HitResult.Type` out in full. Separately, `panelColor` computes `((int) ((alpha) * opacity) << 24) | rgb`, and the parentheses around `alpha` do nothing.

This is purely a readability fix, so I'm keeping it narrow. I'll use the short `HitResult.Type` name in every one of these comparisons and drop the redundant parentheses in `panelColor`. I won't restructure the branching. For example, I won't hoist `hit.getType()` into a local or turn the chain into a switch, because that would mix a logic change into a cosmetic one. The cast-then-`instanceof LivingEntity` condition stays exactly as it is. In `panelColor`, the cast still applies to the product `alpha * opacity`, not to `alpha` alone. The truncating behaviour the comment describes, such as 255 * 0.72 becoming 183, is therefore unchanged, and so is the warning that an opacity above 1 overflows the byte.

The one thing that can break is name resolution. The short `HitResult` only compiles if the class is imported or otherwise resolvable in this file. `hit` is probably already declared as a `HitResult`, which would mean the import exists, but I still need to check the import block. I also need to make sure no other class named `HitResult` is imported and would shadow it. No other file needs to change. Since the behaviour is meant to be identical, the test that matters is a clean compile. Beyond that, a check that block hits, entity hits and misses still produce the same card contents, health reset and panel alpha values as before.